Magic numbers are scattered across the code: calendar field numbers like 5, 6 and 10 passed to date methods, and a bare debug level in the admin test. Readers have to decode them through comments. The code should use named constants instead, so its intent is clear and misuse is harder.

In AdminJobsTest, the admin settings test calls m_admin.setDebugLevel(1) with a bare integer. The other code does the same thing with date fields. NoticeViewRules passes 5 and 10 to NbDateTime.add with a comment explaining that they mean days and hours. DataStore calls get(6) for the day of year. Those comments exist only because the numbers say nothing on their own. I am switching the date code to named NbDateTime fields (DATE, HOUR, DAY_OF_YEAR), and the test should follow the same convention by using ErrorHandler.DEBUG_LEV_1.

The value has to stay the same, so the test still asserts that setDebugLevel returns true for level one. The only work here is importing com.belritia.nboard.common.ErrorHandler and swapping the literal. I should check that DEBUG_LEV_1 equals 1, so the behaviour the test pins down does not quietly change. Any other tests that pass raw debug levels probably deserve the same treatment.